On the end-of-match screen, the winner's photo does not always match the winner the text names. When the match winner did not win the last set, the screen shows the wrong person's photo. The photo should always be the match winner's, consistent with the announcement text.

In FinManche, the non-tie branch builds a single ImageView for the winner. It takes the photo from gameState.getPlayers().get(0), not from the ranked players list that the announcement text uses. The order of gameState's players probably follows the last set, or seating, rather than the match ranking. So when ALICE wins the first two sets and BOB wins the last one, the text says ALICE but the photo can be BOB's. The fix is to read the photo from players.get(0), the same source the text names. I also need to update the nearby comment, because it currently describes the wrong behaviour. The tie branch already loops over the players and adds several views, so I leave it alone.

The test plays a single match that ALICE wins two sets to one, with BOB taking the last set. It checks the "ALICE remporte la partie !" text. It also checks that photoGagnant holds exactly one child, and that the centre pixel of that bitmap is ALICE_COLOR. Rounding the corners keeps the centre pixel, so that check is reliable.